The attachment repositories and download helper use RxJava types and operators under short, meaningless names, such as `k`, `z`, `a_2` and `.a(...)`. Nobody can tell what the reactive chains do without cross-referencing. Switch them to the standard RxJava type and operator names so the code is readable and maintainable, with behaviour unchanged.

Right now `CacheAttachmentRepository` declares `getAttachment` as returning `k<File>` and `save` as returning `z<File>`. I read these as a Maybe (lookup may find nothing) and a Single (save always yields a file or fails). The implementations, `DownloadAttachmentRepository`, the `DownloadAttachmentInteractorHelper` and the download repository's `q` map use the same kind of names. Their `.a`, `.d` and `.e` calls are overloaded on several different operators, so reading a chain means guessing which operator each call is.

I'm renaming rather than rewriting. The interface takes `Maybe<File>` and `Single<File>` from `io.reactivex`. Implementers and callers must change together, or nothing compiles. Each call site has to be mapped to the operator it really performs: filter, switchIfEmpty, flatMap, andThen, map, toMaybe, doOnSuccess and so on. The key risk is mapping one to the wrong operator, for example the filter that drops missing files or the error raised when no cache path exists. Tests should check three things: a cache miss returns an empty Maybe, `save` replaces an earlier cached copy, and it fails with the IllegalStateException when no cache path is available.